Event registration and handling across the app's screens uses bare integer ids such as 9, 15, 21, 33, 12 and 16. A reader has to guess what each number means. Comments like "9: refresh personal info" are the only hint, and the same id has to be repeated by hand between addEventListener, the onNotify switch and the removal calls. This is error-prone and hard to audit. I want every event id referred to by a meaningful shared name so that senders and listeners visibly agree on the same event. Behaviour should stay the same.

Right now UserActivity registers itself with EventProxy.addEventListener(this, 9, 21, 15) and switches on those same literals in onNotify. Case 9 calls bindData, 15 calls refreshRemindFlag and 21 calls finish. A comment in initViews maps the numbers to meanings, and another in onDestroy repeats the numbers. Nothing ties the registration list to the switch cases except the developer's memory, and a typo in either place would fail silently.

I'll replace each literal with the matching named constant from the shared IEventConstant: EVENT_UPDATE_USER_INFO for 9, EVENT_PRAISE_SUCCESS for 15 and EVENT_SCREEN_PRESENT for 21. I'll also update the onDestroy comment to use those names. Probably the constants already carry exactly these values. I need to confirm that, because the point is that nothing changes at runtime. The switch cases only compile if the constants are compile-time int constants, which interface fields initialized with constant expressions are. Some of the new names may not match the old comments well; 21 as "screen present" is one. I'm keeping the meaning of each id and not renaming events in this pass. The same treatment goes to every other screen that uses raw ids: GuideTeacherDetailActivity, BodyDiagnosisDetailActivity, TrendsDetailActivity, BasePracticeAudioActivity and the rest. Otherwise senders and receivers would still disagree in style.

Because the change is meant to keep behaviour identical, a test should check that each constant equals its former literal. It should also check that, for example, notifying EVENT_UPDATE_USER_INFO still makes UserActivity rebind. Removal in onDestroy goes through removeEventListener(this), which takes no ids and is untouched.